The generated Tars request structs in the lorsaza IDL package, FeedbackTokenReq among them, are built against a serialization layer whose classes and methods have unclear short names such as a_2, b_2, c_2, d_2 and single-letter calls like k, i, t, F, g and z. They also extend a base struct from a separate tup package. That makes them hard to read and hard to check, and it ties them to that layer. They should be built on the standard Tars protocol library instead. Wire behaviour must not change: same tags, same optional reads, same skipping of nulls.

Right now FeedbackTokenReq extends TarsStruct and writes, reads, displays and compares its three fields through the short-named helpers. In writeTo, tId goes out with c_2.k at tag 0 only when non-null, type always goes out with c_2.i at tag 1, and sign goes out with c_2.t at tag 2 only when non-null. In readFrom, all three tags are read as optional: tId through b_2.i with the static cache_tId prototype, type through b_2.g with the current value as default, and sign through b_2.F. display uses a_2, and equals uses d_2.z for the objects and d_2.x for the int. None of these names says what it does. The fix is to move to the library that offers the same operations under clear names.

I will switch the imports to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from the qq Tars protocol packages, and extend TarsStructBase. Each call maps one to one. The writes all become overloaded write calls. The struct and int reads become read, and the string read becomes readString. The displayer calls become display. Both equality helpers become TarsUtil.equals, with overloading picking the int form for type. I am keeping the code shape: the null guards, tag numbers, the required flag set to false, and the shared cache_tId prototype. Regenerating with new structure would make it harder to confirm that the wire format stays the same. The unchecked cast in equals stays as it is.

Overload resolution is the edge case to check. write(tId, 0) has to pick the struct overload and write(type, 1) the int overload. read(type, 1, false) has to return int, and the cast on read(cache_tId, ...) has to stay. Every other generated struct in the package has to move at the same time, CommonCodeReq, MiniSmartImportReq, CancelPayOrderReq, GetIMTokenReq and more, because UserId and other nested structs must also extend TarsStructBase for the struct overloads to accept them. The build setup probably needs the new protocol dependency, and any caller that still names the old stream types needs a look.

A test should round-trip FeedbackTokenReq through the output and input streams. It should cover four cases: all fields set; tId and sign null, checking that only tag 1 is emitted and that tId comes back null after reading; a stream with tag 1 missing, checking that the prior type value is kept; and equals across the decoded copies.